The add-client routine in PhoneBook, and the neighbouring activities and service, carry a lot of needless ceremony. Toasts go into throwaway local variables before being shown. Cursors and ContentValues are declared on one line and assigned on the next. Values are wrapped in String.valueOf inside string concatenation. Some code builds unused DateFormat instances or uses fully qualified class names where a plain one would do. This clutter makes the code harder to read and maintain. I want it tidied up with no change to behaviour, messages or queries.

In PhoneBook, adding a client strips the phone to digits. If fewer than ten remain, it shows a toast and returns. Otherwise it keeps the last ten digits and queries CLIENTS joined to PHONE. If that finds a match, it shows the existing client's name. If not, it inserts the client inside a transaction and opens ClientsTel with request code 2. Each of the three toasts is built into a local named toast and then shown on the next line. The cursor is declared and assigned separately. The Log.e call wraps ID in String.valueOf even though it is already being concatenated to a string. None of this is wrong, but it is noise.

I will chain show() directly onto Toast.makeText and declare the Cursor where it is assigned. I will let concatenation convert ID in the log message. The text of each message, the LENGTH_LONG durations, the SQL, the early returns and C.close() all stay exactly as they are. The putExtra call keeps String.valueOf(ID), because it needs a String argument for the extra to stay a String. The same cleanup applies elsewhere. In MyTel, the toast chains the same way. In MainActivity, ContentValues declarations are merged and String.valueOf is dropped from the query concatenations. MainActivity, LogsActivity and the manageflats service all create a DateFormat instance and never use it, because format is a static method, so those instances can go. In manageflats, ru.torbevan.manageflats.LogsActivity can be referred to as LogsActivity. That is probably the same class already in scope, and I should check that before relying on it.

There is no new logic to test. A quick check should confirm that each toast still appears with the same text. Short numbers should be rejected, a duplicate should report the existing name, and a new client should reach ClientsTel with the ID extra.